On the shop visit add screen, editing the phone number to anything other than 11 characters leaves the previous registration check result in place, so a number that was never checked can be submitted. Also, the location client keeps running after the screen is closed. Both should be fixed.

Today afterTextChanged only sends the registration check when the text is exactly 11 characters. For shorter or longer input nothing runs, and mHasRegister keeps whatever the last check said. If a user enters a valid unregistered number, passes the check, then edits it, the stale "not registered" result still lets them submit. I plan to reset mHasRegister to true at the start of every text change, so submission stays blocked until a check of the current number clears it. The alternative, clearing the flag only in the non-11 branches, misses retyping to a different 11-digit number while a request is in flight. I still need to confirm the check's callback sets the flag false on success and that submission reads it that way.

In onDestroy only the handler callbacks are cleared. mLocationClient keeps its listener and keeps running, which probably leaks the activity and wastes battery. I will unregister myListener and stop the client, guarded by a null check because location may never have started. A test should cover edit-after-pass blocking submission, and destroy stopping the client.